Forge-side code that shares this chat helper can only send a command when it already holds a non-null local player. Callers also need to send a command when they don't hold a player, to send a line typed with a leading "/", and to pass both chat and action-bar messages to the shared job-income handler. That handler is what hides income messages, and the Fabric side already feeds it action-bar text.

Today the only sender is sendCommand, which takes a LocalPlayer that must be non-null and reaches the connection through a field and method whose names are unclear. The older CastiaInvTools class is now only a static facade whose getInstance() stays null, so routing through it is not an option. Message handling has to go through CastiaInvToolsCommon.getInstance().getClientEvents() instead. The Fabric mixin now hooks at HEAD and passes !actionBar as the isChat flag rather than skipping action-bar text. The Forge path should expose the same call, taking the Component and an isChat flag and returning whether the message was handled and should be hidden.

I'll add three small static helpers, two of which use the readable connection.sendCommand. The first reads Minecraft.getInstance().player and does nothing when it is null, for example before joining a world. The second takes a "/command" line and strips one leading slash with StringUtils.removeStart. A line without a slash passes through unchanged, and "//x" becomes "/x". That one still assumes a non-null player. The third only delegates to the shared handler. I still need to check that the Forge start sets the client events before any chat arrives, or the delegate will fail on a null. Tests should pin down these cases: a null player sends nothing, "/home" and "home" both send "home", and the handler's true or false result is returned unchanged for both chat and action-bar messages.